When contacts access is denied, the main screen shows a prompt explaining why the app wants contacts. Users who deliberately refuse want a way to stop being asked, and right now there is no regression test that pins this behaviour down. Wanted: if the user ticks "don't show again" and dismisses the prompt with the negative button, that choice is saved. On later launches the prompt stays away. Users who have refused for good should not be nagged every time they open the app.

MainActivityTest currently covers loading the conversation list and the navigation filters, but nothing about the contacts-permission prompt. The point is to check this: with READ_CONTACTS and WRITE_CONTACTS denied, MainActivity shows an AlertDialog on start. That dialog carries a checkbox, checkbox_dont_show_again, and a negative button. Ticking the box and pressing the negative button has to persist a flag in the app's preferences. MainActivity probably exposes that flag as KEY_DONT_SHOW_CONTACTS_PROMPT, so the test can read the same key and avoid a copied string. I still need to confirm the layout id and the constant exist and match in MainActivity.

I'll drive it through Robolectric. shadowOf on TestSupport.app denies both permissions, and the existing start() helper launches the activity. ShadowDialog.getLatestDialog() fetches the prompt, and I cast it to the androidx AlertDialog. I tick the checkbox directly, click BUTTON_NEGATIVE, then run TestSupport.idle() so any posted work finishes. Then I assert the boolean in TestSupport.prefs is true.

The second half matters more than the pref write. I call ShadowDialog.reset() so a stale dialog can't satisfy the check, start the activity again, and assert getLatestDialog() is null. That shows the saved choice actually suppresses the prompt on relaunch, not just that a value got stored. I'm keeping this as one test so the save and the relaunch are checked together. Doing it needs new imports: Manifest, DialogInterface, CheckBox, AlertDialog, assertNull, shadowOf and ShadowDialog.